Several local variables in the WeChat SDK class have names that say the wrong thing about what they hold. In the order-response parsing, a variable called lrJsonArray holds a single JSONObject, the first entry of "result". In the prepay callback, strUrl holds the server's response body, not a URL. In the login result branch, an Intent called logic carries the login code back to the main activity. A reader tracing the order or login flow gets misled by these names. They should say what they contain, and runtime behaviour must stay the same.

The order callback takes the first element of the "result" array as a JSONObject. It reads an optional "error" string from it and otherwise reads "orderid" and "outorderid" into infoReq. The variable holding that object is named lrJsonArray, which suggests an array and carries an unclear prefix. I'll call it orderJson, because it is the order record. The outer parentheses around new JSONObject(jsonStr) are redundant and can go while I'm there. The chained call evaluates the same either way.

The prepay callback turns the byte array into a String, logs it, parses it, and logs it again when "code" is negative. Calling that value strUrl is simply wrong; it is the response body, so strResponse fits. The login branch for case 5 builds an Intent with "type" 5 and "weiChartCode", then sends it through createPendingResult with request code 1212. I'll rename "logic" to loginResult to say what it carries. I'm not touching the extra keys, including the misspelled "weiChartCode". Those are read elsewhere, probably in the activity's onActivityResult, so renaming them would break the receiver.

In the login helper I'm making matching tidy-ups. getWebMD5Key returns a boolean, so hasWebMD5Key reads better. Its hard-coded "WeiChatSDK" log tags become WeiChatSDK.TAG. That only works if TAG is reachable from that class and holds the same text. I still need to confirm its visibility and value, otherwise the log tag changes silently. The rest of each rename has to stay consistent inside its own method. Every use of lrJsonArray, strUrl and logic gets replaced, or it won't compile.

This is a pure rename, so no behaviour should change. The existing comments still describe things correctly: only the first "result" element is read, an "error" key still reaches onSuccess with only the error string set, a negative code fails, and delivery uses request code 1212. A test would pin those down. It would feed an order response with and without "error" and check infoReq's fields. It would feed a prepay response with a negative code and check that onFailed fires. And it would check that the login intent reaching the activity still carries type 5 and the code under "weiChartCode".